The profile photo picker misbehaves in a few failure paths. If the temporary file for a camera shot can't be created, the camera is launched anyway, and the result comes back with no path to read. If the storage permission request is interrupted and the system returns no results, the fragment crashes instead of telling the user to enable the permission. The gallery cursor can also be left open if reading it fails. Each of these should fail quietly or show the existing permission message, not crash or leak.

Today openCamera builds the capture intent and tries to create an output file. If that throws, it logs the error, sets imagePath to null and still calls startActivityForResult, and the doc comment says this is intended. So the result handler later gets a null path. When file creation fails, I'd rather not start the camera at all. I'll return from the catch block and update the comment to say the camera starts only with a file to write to. The other option, guarding against a null path in the result handler, would still send the user through a pointless camera session.

In onRequestPermissionsResult, the STORAGE_REQUEST_CODE branch reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. Checking grantResults.isNotEmpty() first sends the empty case to the else branch. That branch shows enable_storage_permission, which is a sensible response to "no answer".

In the gallery branch, the cursor is closed only after moveToFirst and getString succeed, so any exception there leaks it. Wrapping the reads in use closes it on every path. The null-assertion on the cursor stays as it is; I'm not changing that here.

The test should open the image dialog, tap the camera option, take the request code of the permission request, and deliver a result with empty permission and grant arrays. It should then assert that the latest toast is the enable-storage-permission string rather than a crash. The existing grant-then-capture flow after it should keep working.